The share rows on the About page and the More tab do nothing useful today. Tapping either one opens the WeChat callback screen, which always shows the "WeChat client unavailable" toast and closes, even when WeChat sharing is set up. Users cannot recommend the app to WeChat friends. When WeChat is available, tapping a share row should share the app to WeChat exactly once, with the app's title and recommendation text. When WeChat is not available, the current toast should still appear and nothing should be sent. Tests need to cover both cases.

Right now the WXEntryActivity callback checks only that "isWixinRespon" is the string "false", shows wechat_client_inavailable through CustomToast, and finishes. Both share entry points open it with that flag: about_share on the About page and shareapp_layout on the More tab. The toast is unconditional, so the screen acts like a stub even in a build where the ShareSDK WeChat platform could work. That is why sharing never happens.

My fix is to have the callback start the ShareSDK in onCreate and look up the "Wechat" platform through AbstractWeibo.getWeibo. If isValid() is false, it keeps the existing toast. Otherwise it builds a Wechat.ShareParams from wechat_demo_title and share_content, sets shareType to 1, and calls share. onDestroy stops the SDK. I am keeping the decision inside the callback activity rather than branching in each share row's click handler. Both rows already route there with the same flag, so one place covers About and More, and the "unavailable" path stays exactly as it is. The activity still finishes at the end of onCreate in both branches.

For testing, MoreTabTest already has a scenario that clicks about_share and expects a finishing WXEntryActivity plus the unavailable toast. That scenario runs without the WeChat platform configured, so I will also record AbstractWeibo.sent().size() before the click and assert it is unchanged afterwards. That check catches a regression where the toast shows but a share still slips out. I will add a second test that sets the system property "sharesdk.platforms" to "Wechat", probably the switch the test ShareSDK uses to make the platform valid, and clears it in a finally block so other tests are not affected. That test opens More, clicks shareapp_layout, and asserts three things: the followed activity is a finishing WXEntryActivity, exactly one share was recorded, and the recorded entry equals {"Wechat", "邮政便民服务", "推荐你使用邮政便民服务"}.

That exact array pins the platform, title and text. It depends on what wechat_demo_title and share_content resolve to, which I still need to check in the string resources. I also still need to confirm how the test double of AbstractWeibo records sends and reads that property, since the assertions depend on it.